The gallery tab keeps its screen state, whether that is loading, permission denied, no photos selected or the tab selector, in the fragment itself. That state is lost along with the view, and the screen's analytics never learn about it. The gallery's state should live in a view model that survives the fragment's view and is tracked on each change, so analytics can tell which gallery state the user sees, for example full access.

Right now TabGalleryFragment keeps a private MutableStateFlow of GalleryScreenState that starts at GalleryState.Loading. It writes that flow directly when permission is denied and in updateState. Nothing outside the fragment owns the flow, and nothing reports it to analytics. The gallery3 GalleryViewModel is meant to hold that state. Its constructor needs two things that live with the host activity: the permission manager, whose launchers are registered there, and MainViewModel as the photo importer. Koin can't resolve either of those as singletons, so in appModule I declare the view model with parameters for PermissionService and PhotoImporter. Its other dependencies come from get(), plus a MediaPermissionPrefs built on the spot.

The fragment passes its permissions() and the activity's MainViewModel through parametersOf. It reads galleryState from the view model's uiState and writes through stateHolder.update. MainViewModel has to implement PhotoImporter for this to work. The argument order in the module needs checking against GalleryViewModel's constructor. The test should pin down that with full access, addScreenParams reports on_screen as gallery and state as full.